A slideshow with only one item and alternating mode turned on breaks when it advances, because it tries to bounce back to a position that does not exist. It should simply start over on that one item. Stopping a running slideshow from another thread should also work reliably.

When moving forward, the run loop takes SLIDE_INDEX plus one. If that equals itemCount and ALTERNATE is set, it flips forward to false and subtracts two. With four items, 3 + 1 = 4 becomes 2, which is right. With one item, 0 + 1 = 1 becomes -1, which is not a valid index into items. My fix is to bounce only when itemCount is greater than 1. Otherwise the code falls into the existing non-alternating branch, which per the comment starts over. That is simpler than clamping i afterwards, and it leaves the backward path alone. The comment needs to say this too.

Separately, the running flag is written by whoever stops the slideshow and read by the slideshow thread's loop. Without volatile, the loop may never see the change, so I am marking it volatile. Tests should cover three cases: one item with alternating on stays at index 0 on every advance; four items still bounce from 3 to 2; and clearing running actually ends the thread.